The battle tests for the game each carry their own copy of the steps that reach the first hero turn and of the long "is a hero's action menu open and taking keys" condition. The enemy-turn test borrows a script helper to start a game and then skips the dialogue by itself. These copies have already drifted apart, since some check `actionType` or `activeUnit != null` and others don't. I want one shared way to boot into a hero's turn and one shared hero-menu check, so that every test waits on the same condition and helpers live where their purpose suggests.

Right now the enemy-turn test starts through ScriptDriver.newGameToScript, then calls Game.skipDialogue itself. It takes units and distances from ScriptDriver and waits on its own inline predicate. That predicate is state 3 with either phase2 == 5, or phase2 == 1 plus input enabled, activeUnit.mode == 1 and actionType == -1. LevelScriptTest and CourseDriver repeat nearly the same predicate. AttackTest uses a looser one without the mode check. Game.waitForHeroTurn uses another variant that never looks at actionType. So "a hero's turn" means slightly different things in different places, and a test can act while an action is still under way.

My plan is to put the predicate in Game as heroMenuOpen, with state 3, a non-null stage, phase2 == 1, actionType == -1, a non-null activeUnit in mode 1, and input enabled. waitForHeroTurn will delegate to it. Game also gains toTitleMenu, toScript, toBattle and newGameToHeroTurn, which returns the BattleScreen. That lets this test take the screen in one call instead of going through the script helper and skipping dialogue by hand. Unit lookup and distance move into BattleDriver, because they are battle concerns and not script ones. I would rather centralise everything in Game than keep ScriptDriver alive, because CourseDriver already had its own toTitleMenu and toBattle copies.

There is one edge case in the rewritten wait condition, "state == 3 && phase2 == 5 || heroMenuOpen()". Java binds && tighter than ||, so the meaning matches the old nested form, and heroMenuOpen checks state 3 on its own side. The stay branch still keys off phase2 == 1, which is now reached only through heroMenuOpen. LevelScriptTest, AttackTest and CourseDriver need the same replacements. The test should still require that the bandit's summed distance to both heroes drops whenever it moves, and that any hero it hits is exactly one cell away.